The bar thread list screen has drifted from the shared code around it. The action bar no longer offers the calls it uses to show and clear the "new" badge beside the title. The user info manager now wants a list of user ids. The filter menu still depends on the old popup dialog. Picking Recent, Editor or Popular from that menu should close it and switch the list. The badge should appear until the user first opens the filter and then go away. Every tap, back and draft behaviour on the screen must stay as it is.

Today the view shows a small "new" icon next to the action bar title until the filter menu has been clicked. It adds the icon with `addTitleView`, and the title click listener hides it with `hideFilterHint`. Those two calls come from two separate ideas, showing a title view and hiding a hint, so nothing ties them together. I want one matched pair: `addCustomTitleView` when the badge goes up and `removeCustomTitleView` when the first filter click takes it down. The `LocalStorage` flag still decides whether it appears at all.

The title click listener builds its menu on a `PopupDialog`. I'm moving it to a plain `PopupWindow` with wrap-content size and focusable set to true. I switch `show` to `showAsDropDown` with the same negative 42 dp offset, so the menu still overlaps the title bar. Each filter row used to have its own anonymous listener. I'm replacing those three with one small `FilterClickListener` that holds its `Filter`, dismisses the popup if there is one, and calls `updateFilter`. That makes sure a choice both closes the menu and changes the list. A fresh popup is still built on every title click, so dismiss only has to act on the latest one.

In this view, `requestUserInfo(requestId, unSynced)` becomes `requestUserInfoList` with `unSynced` copied into a new `ArrayList<Integer>`. The copy keeps the request apart from the set the view goes on changing. The `ItemEventListener` import is not used, so it goes.

The larger change is the listeners in this class. The header cover and avatar clicks, the home action, the bottom compose bar, the draft dialog callback, the three check-in layout states and the overflow menu callback are all anonymous classes right now. I'm turning them into named classes built with `this`, plus whatever they capture: `parentActivity` and `mBarId` for the header, `context` for the bottom bar, and `canJoin` and `info` for the not-yet-joined check-in state. This matches how `mJoinBarsReceived` is already built. I could leave them inline, but then the file would mix two styles with no clear rule for which to use. The named classes carry the `this$0`-style naming that `TitleClickListener` uses; the reason for that naming is unclear to me, but I keep to it so the class is consistent.

The risk is behaviour quietly changing as the code moves. Each class has to do exactly what its inline body does now. The home action goes to the bars list when `mFromJoin` is set and otherwise calls `BTBarMainView.onPressBack`. The bottom bar shows the draft recovery dialog and falls back to `checkBanAndNavigateNewThread`. The dialog callback returns early when `showBanDialog` is true, then sends `OPTION_START_NEW_THREAD` or `OPTION_RECOVERY_DRAFT` to the right compose path. The not-joined check-in rechecks `canJoin` and `checkCanEnterBarWithMessage` at click time before opening the preview. The sticky menu item prefers `mStickyThreads.get(0)`, then falls back to `mFullStickyThread`. It searches all three filter lists, skips null lists, and scrolls to the header count plus the index, less one. Before the shared calls are switched here, the action bar and user info changes still need a look.

Tests should cover the following. Tapping a filter row dismisses the popup and sets `mCurrent` to that filter. The badge is added when the filter has not yet been clicked, and removed only on the first title click. `requestUserInfoList` gets every unsynced id. The draft dialog callback opens no compose screen for a banned user. The sticky jump lands on the expected position for each of the three filter lists.